Scene lifecycle names are inconsistent. Some scenes implement enter/leave, while the scene interface and many map scenes (rent return, car, bike, driver and others) use enter2/leave2/resume/pause. A scene written against one set of names doesn't fit the other, and MapFlowPresenter can't drive every scene the same way. All scenes should share one lifecycle: enter, leave, onResume and onPause.

IScene currently declares enter2, leave2, resume and pause, and MapFlowPresenter calls scene.leave2(), scene.resume() and scene.pause(). RentSelectReturnPageScene overrides those four. In enter2 it resets the selection state and calls ensureLocation, which posts the query to mainHandler so it runs after entry returns. leave2 clears the destination marker, then the point markers, then calls super. resume resets the selection state again, and pause only delegates. Meanwhile OrderConfirmScene and CheaperCarpoolConfirmScene already use enter and leave. Two vocabularies are in use, and that is the inconsistency. I'm standardizing on enter/leave/onResume/onPause in the interface. Keeping enter2 and adding aliases would leave both names alive, so I'm not doing that.

For this scene the work is renaming the overrides and their super calls, so the RentSelectablePageScene parent chain has to rename in step. That chain probably goes through MainPageScene or something similar, and it still needs a look. The behaviour must not change: the selection is reset on entry and on every resume, the query is posted after entry, and on leave the destination marker is cleared before the point markers. Comments that mention enter2 also need updating. The scenes that never had resume/pause will need empty onResume/onPause bodies. Tests should check that the presenter's onResume/onPause/clear reach the current scene and that leaving empties both sets of markers.